The edit smart playlist screen does not build against the project's Gson and Retrofit libraries. Its imports and calls use unclear short names, such as com.google.c.JsonObject, the d package for Call, Callback and Response, and one-letter methods like a(), c() and d(). None of these exist in those libraries' public APIs. The screen should use the real library types and methods, and its behaviour must not change. On save it sends the edit, closes with the result on success, and shows the server's message on failure. This matters because the screen, and probably the app around it, cannot compile until this is fixed.

Today this activity gets its API client by calling a(ZentalorApi.class) on whatever RetrofitProvider.buildRetrofit returns. It sends the edit with a() on the returned call. In the callback it tests response.c() for success, reads the body with d(), and pulls fields out of the JSON with a("status").g(), a("data").l() and a("message").c(). It branches on the HTTP status with response.a(). The imports bring JsonObject in from com.google.c and Call, Callback and Response from a bare d package. None of these names are part of Gson's or Retrofit 2's public surface, so the file cannot compile against the real libraries.

The fix is to map each call to its documented counterpart, following how each value is used. The builder call that takes an interface class becomes create. The call that takes a Callback becomes enqueue. The boolean success check becomes isSuccessful. The body accessor becomes body, and the integer status becomes code. On JsonObject, a(String) is get. The getters follow from the variable types: status is a boolean, so getAsBoolean; message is a String, so getAsString; the data element is read as an object, so getAsJsonObject. The imports switch to com.google.gson.JsonObject and retrofit2.Call, Callback and Response.

I could also add a thin adapter that keeps the short names working, but that keeps a layer nobody can read. The neighbouring screens, such as the profile activity, the smart playlist fragment and the trending episodes activity, are getting the same direct treatment with create, retrofit2 types and com.google.gson.JsonObject. Using the library names directly keeps all of them consistent.

The flow has to stay exactly as it is. On success the progress dialog is dismissed and the body goes through Objects.requireNonNull. If status is true, AppState.isFirstLaunch is set, a toast with the name plus " Edited" appears, and the values are returned with result code 10 before the screen closes. If status is false, the server's "message" is toasted and the form stays open. In the non-successful branch the dialog is dismissed and the chain of code comparisons (401, 403, 404, 405, 422, 500, 5000, 6000, else) is left as it is. Only the accessor name changes there. The bare getAsJsonObject call on "data" discards its result, just as before.

Some things outside this file still need a look. ZentalorApi.editSmartPlaylist should declare a return type of retrofit2.Call<JsonObject> with the Gson JsonObject. RetrofitProvider.buildRetrofit should return a retrofit2.Retrofit, or create will not resolve. The build file should declare the Gson and Retrofit dependencies, probably with the Gson converter. Other screens that still use the short names will need the same mapping, which the Paginate callbacks and the FirebaseInstanceId and media controller calls elsewhere are already getting.

A test should pin down the three outcomes against a mock server. A 200 response with status true should produce result code 10 and finish the activity. A 200 response with status false and a message should show that message and keep the activity open. A non-2xx code should dismiss the progress dialog without crashing. Beyond that, a clean compile of this file is the first check.